The login job tests do not follow the flows the way a user goes through them, and they pin weak or wrong things. The remember-password test checks both boxes at once, so it never shows that the password is filled in while nothing starts by itself. The privacy-policy test taps a confirm button that should not react at all. The position-report test logs in an account without showing which home it reaches. Rework these three tests so each stage of each flow is pinned in a clear order and matches what the screens do.

The remember-password test now checks both the memorize box and the auto-login box before the first login. It then opens the login screen again and expects the user name to be filled in and the home screen to open on its own. After that it taps the dropdown and reads the first entry from the latest popup's list. Because both boxes are set on the same first login, the test never covers the middle state: password remembered, auto-login off. That is the state a user sees most often, and nothing pins it.

I will split this test into three starts. On the first, only memorize is checked. On the second, the user name "group" and the password "Group@2024" are both filled in, `iv_dropdown` is visible, and `getNextStartedActivity` is null, so nothing started by itself. Then I check `chk_autoLogin`, tap `btn_login` and wait for the started activity. On the third start, the app should log in alone and reach `OperateOverViewActivity`. I am dropping the popup-list assertion. It relied on `getLatestPopupWindow` and the adapter's first item, which ties the test to how the dropdown is built. Seeing the dropdown icon is enough to show that a user history is offered. I am also renaming the test to say what it now covers.

In the privacy-policy test, the current version taps `tv_policy_confirm` before the box is checked and expects the dialog to still be showing and the first-time flag to still be set. `performClick` calls the click listener whether or not the view is clickable, so that tap does not show what a user would get. What the user gets is a confirm control that takes no tap until `cb_installer_phone` is checked. I will assert `isClickable()` is false first, then check the box and assert it is true. After that, the existing checks stay: the tap dismisses the dialog and `getIsFirstTimeLogin` turns false. This probably relies on the dialog toggling clickability when the box changes. I still need to check that `PrivacyPolicyDialog` really does this, and does not just ignore taps inside its listener.

The last check in that test is a hard-to-read boolean: the latest dialog is not a policy dialog that is showing and different from the first one. I will replace it with `assertSame(policy, ShadowDialog.getLatestDialog())`. That says more simply and more strongly that reopening the login shows no new dialog at all, because `ShadowDialog` would report any newer dialog as the latest one. It needs the `assertSame` import.

The position-report test logs in "maint" and checks that `LocationService` starts and that a position is reported, but not which home it reaches. I will switch it to "omcenter" with "Omcenter@2024", keep the intent that `logIn` returns, and assert that the home is `MaintainCenterActivity`. That way the test shows which patrol home the user reaches before the location service starts. The server lookups for `lastPosition` then move to "omcenter". I should confirm that the test server has this account and treats it as a patrol user. The other menu tests also lead to `MaintainCenterActivity`, so it is probably set up that way.

For the tests to pin down: no activity starts on the remembered-but-not-auto start, and the auto-login start reaches `OperateOverViewActivity`. The confirm button is not clickable before the checkbox and is clickable after it. No second dialog appears after the policy is accepted. The patrol account reaches its home, starts the location service, and reports a position containing 121.5. Because `logIn` returns the started intent, I need to make sure earlier started activities are drained first. Otherwise `waitForStartedActivity` could pick up a stale one from the second start.